The performance dashboard fragment no longer fits the APIs it depends on. The base fragment now exposes the dictionary repository as a property, not through a getter. The details adapter and the services and date filter dialogs now take their listener as an assignable property. The date filter now carries start and end dates that may be null. On top of that, the newer Kotlin standard library deprecates the `maxBy` call used for the chart highlight. The screen should build cleanly again and behave exactly as before: same cards, filters, analytics and chart highlighting.

Today `setupAdapter` builds `PerformanceDetailsAdapter` with `getDictionaryRepository()` and wires it up with `setListener(object : ...)`. The services filter and the date filter dialogs are wired the same way. `onOpenFilterDate` takes a `Triple<DateSelectionModel, Pair<String, String>, Boolean>` and passes the two strings into `DateSelectionRangeDialogFragment.newInstance`. The chart picks the point to highlight with `chartDataList.maxBy { it.y }` and only highlights it if the result is non-null.

The collaborators have moved to idiomatic Kotlin. `BaseFragment` now has a `dictionaryRepository` property. The adapter and dialog fragments now expose a `listener` property, and the explicit setter this file calls is probably gone. The filter date pair is now typed with nullable strings, which matches the dialog's own `onDateSelected(startDate: String?, endDate: String?, ...)` callback. In current Kotlin, `maxBy` is deprecated and returns a non-null value, so the null check after it no longer lines up with the call. Sibling fragments are getting the same mechanical update, for example `CalendarFragment`, `DatePickerFragment` and `PaymentSummaryPopUpFragment`. So this is a project-wide API shift, not a local bug.

I will follow the new shapes directly rather than adding getter shims or `@JvmName` setters back onto the base classes. Shims would keep two ways of doing the same thing alive and would hide the migration. Switching to property access and `listener = object : ...` keeps each listener body untouched. The `viewModel` calls, analytics calls and `SharedPrefsUtils.saveIntegerList` call all stay exactly as they are. For the chart I will use `maxByOrNull`. Suppressing the deprecation would leave code that throws on an empty list under the new semantics.

There are two edge cases. First, an empty `chartDataList`: `maxByOrNull` returns null, the `max?.also` block is skipped, and nothing is highlighted. That matches the existing comment, which already describes null on an empty list. Second, the date filter: widening `onOpenFilterDate` to `Pair<String?, String?>` means null start or end dates are passed straight to `newInstance`. I still need to confirm that `newInstance` takes nullable strings and that the view model's date-filter event emits this exact type. Otherwise the `newInstance` call inside `onOpenFilterDate` will not compile. A non-null pair from the view model would still fit, because `Pair` and `Triple` are covariant.

Everything else in this file should stay the same. I should still grep for any remaining `setListener` or `getDictionaryRepository` calls against these particular classes. Some adapters, such as `GeneralNotificationAdapter`, still keep a setter, so not every call site changes. A test should pin down three things. An empty chart data list must produce no highlight, and a non-empty one must highlight the maximum-y entry. Firing each dialog's listener callback must still reach `onFilterServiceTypesChanged` and `onFilterDateChanged`. Opening the date filter with null start and end dates must not crash.